The member album screen's binding looks up a separate recycler view for `R.id.recycler_view`, but the layout only has one list, `R.id.album_list`. The `recyclerView` field needs to point at that same album list. Code that uses `recyclerView` should then work on the visible list instead of a missing view.

Right now `FragmentMemberAlbumBinding` registers three ids in `sViewsWithIds`: `album_list` at index 1, `empty_view` at 2, and `recycler_view` at 3. The constructor then casts `views[3]` into `recyclerView`. The layout probably has no `recycler_view` element. In that case slot 3 stays null, or the view array is too small, and any caller that goes through `recyclerView` misses the real list. Both `albumList` and `recyclerView` are meant to be the same `RecyclerView`, so I drop the `recycler_view` entry from the id map and read `recyclerView` from `views[1]`, the slot `albumList` already uses.

I could delete the `recyclerView` field or rename callers to `albumList`. That would force edits elsewhere, though, and I don't know every caller yet, so I'll check them. Keeping the field as an alias is the least disruptive option. A test should inflate the layout and assert that `binding.recyclerView` is non-null and is the same instance as `binding.albumList`.